Elements whose tags carry a namespace prefix, such as "c:val" instead of "val", are not read correctly. Child elements go unrecognized and end-tag detection can miss. Parsing should depend only on local names, so that documents using any prefix for the same namespace load the same way.

Today DoubleValueElement.readContent records the element's own tag with reader.getName(). It compares end tags against that name and looks child names up in valueNames, also through getName(). getName() probably returns the qualified name, prefix included. A prefixed tag then never matches the plain entries in valueNames. The end-tag check only works when the opening and closing tags are written identically. In this class every child is skipped anyway, so the lookup hardly matters here. The end-tag comparison and consistency with the other readers do matter.

I'm switching all three uses to getLocalName(). The same pattern runs through IntEnumValueElement, IndexSourceStyles, AreaChartElement, GroupShapeElement and the other readers, so they change together. I'm using getLocalName() rather than stripping prefixes from the name lists by hand. One limit remains: matching by local name treats same-named elements from different namespaces as equal. A test should parse a prefixed element and check that reading stops at its matching end tag.